People who installed the app back when its database was at version 6 should keep their bookmarked questions after updating to the current release. At the moment nothing checks that path: the existing database tests start from a fresh or more recent schema, so a migration that drops or rebuilds the Bookmark table could wipe every saved bookmark without any test failing. I want a regression test that starts from a realistic version 6 database holding one viewed bookmark and confirms the bookmark is still there and still counted after the app opens the database.

The test class already builds its Room database through an `open()` helper and keeps it in `db`. At least one existing test reads seeded or migrated data back, such as `studyPlanMasterDao().getDataDayId("7")` returning a row with status "start" and a fixed start time. None of the tests starts from an old on-disk file, so the jump from version 6 to the current version has no coverage. How `AppDatabase` actually gets from 6 to the current version still needs a look: explicit migrations, a fallback to destructive migration, or a mix. Whichever it is, the user-visible risk is the same. The Bookmark table is the one piece of user data here that cannot be downloaded again.

I want the test to work against a real file rather than a mocked schema. First it closes the `db` that the setup opened, then deletes "IELTS.db" through the `Application` from `ApplicationProvider`. Next it opens the same name with a plain `SQLiteDatabase` and creates the tables the way a version 6 install left them. Category, Bookmark with its unique index on `quesId`, and QuestionType use Room's backticked DDL. Question, RatingConfig and Menu use the older hand-written style with unquoted column lists. Matching that mix matters, because Room validates the tables it expects after migrating, and a schema that is too tidy could hide a mismatch that real users would hit.

I insert a single Bookmark row with `isView` and `isBookmark` both '1', set the user version to 6 with `setVersion(6)`, and close the raw handle so that Room performs the upgrade itself when I call `open()` again. This means I need `android.database.sqlite.SQLiteDatabase` imported alongside the existing imports. No production code has to change for the test to exist. If it fails, the failure shows that the 6-to-current path loses bookmarks, and the fix then belongs in the migrations.

For the assertion I use `bookmarkDao().getViewCount()` and expect 1. That DAO method probably counts rows where `isView` is '1', which is why the seeded row sets it. If the method counts something else, the expected value or the seed needs adjusting. Checking through the DAO rather than raw SQL also proves that Room can map the migrated row, not just that some bytes survived.

Some edge cases shape the setup. The unique index on `quesId` has to exist in the old file, or a migration that copies into a new table might behave differently than it does on devices. Deleting the database before and closing `db` first avoids file locks and leftover state from the shared setup. Other tests may expect `db` open after this one, so I should make sure the teardown closes whatever `open()` returns.